When pictures are picked on the add-activity screen, the list behind the picture grid is changed from the thread that decodes the images. Also, if saving a bitmap locally fails, the progress cursor stays on a picture that was already added, so a retry can add it twice. The list should only change on the main thread, and a save failure should not cause duplicates.

Today the loading code, probably running off the main thread inside this try block, lazily creates `pictureItems` and appends a bitmap/path pair to it directly. `pictureItems` likely feeds an adapter on the UI thread, so changing it here risks concurrent-modification crashes or an adapter out of sync with its data. I will build the pair as a final local list and post the null-check and append through the existing `handler`. Wrapping the whole loop in `runOnUiThread` would be the other option, but that would put decoding on the main thread. Only the shared list mutation moves.

The cursor `ImageUtils.lastRotation` is now incremented after `FileUtils.saveBitmap`. If saving throws, the picture is already added but the cursor has not moved, so the next pass takes the same path again. I will move the increment to just before the save and update the comment: a decode failure still leaves the cursor on the failed path, but a save failure does not. One caveat needs a look: the posted append runs later, so any code in this thread that reads `pictureItems` right afterwards may not see the new entry yet. `ImageUtils.bitmaps` still gets appended on this thread. A test should check two things: an exception from `saveBitmap` does not produce a duplicate entry, and `pictureItems` is only changed on the main looper.